The model state behind the external transfer account details screen uses field names that drift from what the values are and from the rest of the feature. `abilities` holds the institution's abilities value object. `accountName` is the user's in-progress rename text, not the saved name. `progressMessage` drives a progress dialog, while sibling states such as the create-account form call the same idea `progressDialog`. I want these fields named for what they hold and consistent across the feature, so the view model reads clearly. Behaviour must not change.

Today the view model builds an `ExternalTransferAccountDetailsViewModelState` with `abilities`, `accountName` and `progressMessage`. `abilities` is overwritten on every primary-institution emission. `accountName` is seeded from the loaded account's name through `fold`, then edited by `setAccountName` and reset by `cancelRename`. `progressMessage` is set by `setProgressDialog` and cleared by `dismissProgress`. The names hide two things. First, `accountName` is a working copy that can diverge from `account`'s real name. Second, `progressMessage` is really the progress dialog's message resource. The create-account view state next to it already uses `progressDialog` for the same `@StringRes Int?`.

I'll rename the properties in the state class to `institutionAbilitiesVo`, `modifiedAccountName` and `progressDialog`. Then I'll update every place in this view model that constructs or copies the state: the initial value, the institution observer, the account load, the progress helpers, `setAccountName` and `cancelRename`. An alternative would be to keep the old names and add doc comments. That leaves the mismatch with the other view state in place, and it leaves readers confusing the saved name with the edited one, so a plain rename is cleaner.

The work is purely mechanical. The same values flow to the same places, and initial values stay null. Beyond this file, the state class itself has to change. So does whatever maps model state to `ExternalTransferAccountDetailsViewState`, which probably reads these fields to decide whether renaming is dirty and whether to show progress. I still need to check that mapping and any tests that construct the model state by named arguments. Existing tests should keep passing unchanged in what they assert. In particular, editing then cancelling a rename should restore the account's name, and starting then dismissing progress should clear the dialog.